XML export and import in DKXMLUtil fail in three ways. Exporting to a bare filename with no directory part fails on the parent-directory check. Float-typed data items (type code 5) are not written out as values on export and are not rebuilt on import. One path in collection reading leaves the collection unset. XML round-trips should work for all of these.

When the XML source file option is set, I build a File from the value and then call new File(file.getParent()). For a bare name like "out.xml", getParent() returns null, so the File constructor throws instead of reaching the DKUsageError 550 check. Calling getAbsoluteFile().getParentFile() resolves against the working directory and always gives a real directory to test with exists(). In the collection reading code, one branch of the if creates a DKSequentialCollection but its else path does nothing, so coll is probably left null later on. Adding an else that also creates a DKSequentialCollection makes every path end with a usable collection.

For type 5, the import switch handles 6 (BigDecimal) and others but has no case for 5. I add one that parses with new Float(dataString). On export I copy the existing pattern: a "dataValue" element, with a text node only when tmpDataObj is non-null, so nulls stay empty. Tests should cover export to a bare filename and a round trip of a Float item, including null.